The WorldModel service lets clients mark an object inactive or change its location, but there is no way to remove objects from the model. Clients need to delete several objects by ID in one remote call, and an unknown ID should be reported as a BadIdException.

A new removeObjects operation taking a string sequence and throwing BadIdException has to be wired through every layer that already carries operations like setInactive and setLocation. In the collocated delegate, that means a method following the same pattern as its neighbours. It builds a Current named "removeObjects" with OperationMode.Normal and gets the servant through Direct. If the servant is not a WorldModel, the ClassCastException becomes OperationNotExistException carrying the id, facet and operation. A LocalException is wrapped in LocalExceptionWrapper with false, and destroy() runs in a finally block. BadIdException passes straight through to the caller.

The dispatcher table has to stay sorted. "removeObjects" sorts before "resetObjects", so it takes slot 14 and every later case moves up by one, with setPlanObjects becoming 19. The operations interface, the _WorldModelDel interface, the remote marshalling delegate and the proxy helper all need the new method as well. The servant implementation still needs a look. A test against the running WorldModel should remove objects, check that they are gone, and check that an unknown ID raises BadIdException.